Several list screens, including the knowledge-diagnosis screen, talk to the BaseQuickAdapter list library through unclear short names such as a_2, e, a and b. Nobody can tell which is the click callback, the item lookup or the data setter. I want these screens to use the library's descriptively named API, with tap handling and list filling working exactly as they do today.

The knowledge-diagnosis fragment adds an anonymous a_2 as an item-touch listener on its RecyclerView. Its callback e reads adapter.b(position) twice, once for the knowledge id and once for the knowledge name. It then builds a Bundle with subject_code and knowledge_id. When the diagnosis result arrives, the fragment hands data.getKnowledgePoints() to adapter.a(...). From how they are used, b(position) is the item getter and a(list) replaces the adapter's data. So I map them to OnItemClickListener with onSimpleItemClick, getItem(position) and setNewData. The click body and the bundle keys stay as they are, and setNewData is still reached after the visibility branch.

I could move click handling onto an adapter-level click setter instead of the touch listener. That would change the listener mechanism, though, and this work is meant only to replace names, not behaviour. So I keep addOnItemTouchListener. The same mapping has to go into every screen that uses these names: the examination, weekly homework and formula tree fragments, plus any others that still reference them. There i() becomes getData(), c(view) becomes addFooterView, d(3) becomes openLoadAnimation(3), d_2 becomes RequestLoadMoreListener, and c_2 becomes MultiItemEntity. The renaming has to be consistent across all of them. I still need to check whether getItem returns null for positions outside the data range, for example footer rows. A test should confirm that tapping a recommended knowledge item opens the next screen with the right subject_code and knowledge_id. It should also confirm that new diagnosis data replaces the list.